Several Robolectric screen tests each keep their own private copies of the same small helpers: one walks a view and everything under it, another collects every fragment held by a fragment manager at any depth, and a third gathers the visible texts under a view. The homework screens test is one of them. The copies have started to drift slightly, and every new screen test copies them again. I want one shared version of these tree walks in the common test support code, used by all these tests, with the tests' behaviour unchanged.

Right now HomeworkScreensTest defines a private `fragments(fm)` that flattens `fm.fragments` and, recursively, each fragment's `childFragmentManager`. It also defines a private `views(v)` that returns the view itself followed by its descendants, depth first. `webView(root)` uses `views` to find the first `BridgeWebView`. The test uses `fragments` to wait for a visible `HomeworkListFragment` and `views` to find the `RecyclerView` on `MicroLectureActivity`. StatisticsTabTest, HomeworkReviewTest and MineScreensTest carry the same bodies, and the examination helpers have their own `shownTexts` and a nested `search` for fragments. Nothing about the logic is wrong. The problem is only that it is duplicated.

I'll put the walks next to `AppRun` in the shared test package as top-level extension functions on `View` and `FragmentManager`, plus a text collector built on the view walk. Extensions fit the call sites: `main.supportFragmentManager.allFragments()` and `decorView.views()` read naturally. Putting them at top level means no test has to inherit a base class or go through an `AppRun` instance just to walk a tree. I keep `webView` as a small private helper here, because it is specific to the H5 pages. It now calls the shared view walk.

The order has to stay the same, because callers take `first()` or `firstOrNull`. That means depth first, with the root included and each parent listed before its children. Otherwise, for example, a different `BridgeWebView` could be picked. Once the local helpers are gone, the imports for `Fragment`, `FragmentManager` and `ViewGroup` in this file probably become unused, so they still need a look. The other tests switch over in the same way. The existing tests should keep passing unchanged: the visible list fragment is still found, and the micro-lecture adapter still reports 2 items.